The reading-goal picker's click handler relies on helpers with unclear names for its minutes-to-seconds conversion and for starting the save in the background. It also still uses the goal fragment's old view model and navigation property names. It should read plainly and match the current names. Picking a preset must still save that duration in seconds, and picking Custom must still open the time picker.

Right now the handler reads the goal fragment's `drareTraViewModel` and looks up the chosen duration with `GoalTypes.typesForDays(7)[position]`. For the Custom choice it posts an `ActionOnlyNavDirections` to `navigationAction`. For any other choice it converts minutes through `androidx.constraintlayout.core.a_2.a`, whose purpose is unclear beyond the `timeInSeconds` name. It then starts `SaveGoalDurationJob` through `f_2.c(viewModel.viewModelScope, v0_2.b, 0, …, 2)`, an opaque call that appears to launch in the view model scope on a background dispatcher. The related reminder toggle listener is also moving to `fragment.viewModel`, and the notification receiver is moving to standard coroutine calls, so this handler should follow the same pattern.

I will write the conversion as `timeInMin * 60L`, which makes the arithmetic visible and produces a Long. I will use `viewModelScope.launch(Dispatchers.IO)` to call `SaveGoalDurationJob(viewModel, timeInSeconds).save()`, so the work stays tied to the view model's lifetime instead of some broader scope. This depends on `SaveGoalDurationJob` taking two arguments and exposing a `save` function, and on the view model exposing `navigationEvents`. Those still need a check. `postValue` stays, because the comment notes it works from any thread. A test should confirm that a preset position saves exactly minutes times 60. It should also confirm that the Custom position posts the custom-time-picker action and saves nothing.